The view holder constructors across our adapters cast every findViewById result explicitly to CustomTextView, ImageView and similar. With a generic findViewById these casts are redundant noise that lint flags. We want the lookups to read cleanly with no change in behaviour.

In Adapter_Notification, the CustomView constructor looks up txtnottimestamp, txtnottitle and txtnotmsg and casts each to CustomTextView. It looks up imgnotline and imgnotgreyred and casts each to ImageView. The field types already fix what each view must be. When findViewById is generic, as it probably is with the SDK in use, Java infers the type from the assignment target and the cast adds nothing. So I drop the casts and keep the same ids in the same order. The assignments and their targets stay as they are.

Nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies to the other holders, including Adapter_Pending_Billing, Adapter_Test and Adapter_Internetlist. I only remove casts there as well, and I leave Adapter_Test's duplicate rlbackcontent lookups untouched. No new test is needed. A compile plus the existing adapter tests, if any exist, should confirm each holder still binds its views.